In ListenerRemovalCallback, and in RemoveOnErrorCallback next to it, the map key is held under the generic name `obj`, so readers have to work out what it stands for. The parameter and local should say what they are, without changing any behaviour.

Right now ListenerRemovalCallback takes `(Map map, Object obj, ...)`, wraps both in weak references, and in onStatus reads them back into locals named `map` and `obj`. If the status reports success and both are still reachable, it locks on the map, removes the entry for `obj`, and clears any ListenerStub it gets back. The value is only ever used as a lookup key in `map.remove`. The field is already called `keyRef`, but the constructor parameter and the local are still `obj`, and that mismatch is the whole problem.

I rename the parameter and the local to `key`. The success check, the null checks, the lock and the removal stay exactly as they are. RemoveOnErrorCallback has the same pattern, so it gets the same rename to keep the two consistent. Nothing outside these classes should be affected, because callers pass arguments by position. No new test is needed; the existing behaviour just has to keep passing.